The doctor and patient identifiers in our fake backend's seed data are short codes such as D1001, D1002, D1003 and P2001. Real accounts use a longer form with a letter followed by seven digits, such as D1000001 and P2000001. Because the fixtures do not look like production data, anything in the app that depends on the shape or length of an identifier goes untested. The seed data should use the realistic form, and every test that refers to these people by ID, including the plans and topic service tests, should keep passing against it.

The service-level plans test calls the singleton services directly with literal doctor IDs. It uses "D1001" as the doctor who belongs to team T001, and "D1003" as the doctor outside that team. CsmTopicService.queryTopicList, MassMessageService.getPatientListURL and DoctorInfoService.getOrCodeUrl all receive these values. The topic and course builders at the bottom of the class also stamp "D1001" into createUser, owner and createId. One assertion goes further than passing the ID through: it checks that the QR code URL contains the literal text "doctorId=D1001&teamId=T001".

The seed data is moving to seven-digit identifiers, so D1001 becomes D1000001, D1002 becomes D1000002, D1003 becomes D1000003, and the patients follow the same pattern. Once that happens, this test would ask for a doctor who no longer exists. The negative cases would still fail, but for the wrong reason. "D1003" would be rejected because it is unknown, not because it is outside T001, so the "医生不在该团队中" message check might no longer hold. The positive cases would fail outright. The fix is to rename every literal to match the new seed, which keeps the same people in the same roles. D1000001 is still the team member who owns the topics. D1000003 is still the outsider.

I thought about pulling the IDs into shared constants or reading them from the store. The other test classes changing alongside this one keep plain literals, though, and in the UI tests they sit next to comments such as "周敏 (D1000002)" that explain who each person is. Staying with literals keeps the tests readable as scenarios and matches those classes. A direct one-to-one rename is also easy to check. Team IDs (T001, T003), form IDs and healing record IDs such as HL4001 keep their current form, so they stay as they are.

The edge cases are the ones where the ID is more than an opaque key. The QR URL assertion compares a string, so the expected fragment has to change to "doctorId=D1000001&teamId=T001". Otherwise it would fail, since a URL built from "D1000001" does not contain "doctorId=D1001&teamId=T001". That check also confirms the URL is built from the full-length ID and is not cut short. The two outsider checks, getOrCodeUrl and getPatientListURL with D1000003, need to keep failing, the getPatientListURL one with the team-membership reason, which shows the seed still places D1000003 outside T001. The topic counts (3 after saving, 2 after deleting) and the grouping of mass-message patients by topic depend on seed contents that should carry over unchanged.

Other places need the same rename. The fake server's seed store needs it first, and the related tests use the old IDs in the same way: ConsultRulesTest, PlansCallsTest, AddExpertActivityTest, ExpertListActivityTest and QRCodeActivityTest. Some checks there compare serialized member lists or store rows against exact ID strings. It still needs a look whether any app or server code builds, pads or validates IDs from a fixed length. If so, the format change there is the real subject, and these tests are the regression net for it.

After the rename, the test should pin down a few things. Topics listed for D1000001 in T001 include a newly saved one. A healing record's topic shows as related with the right real_num. Mass-message patients are grouped by topic for a team doctor and refused for an outsider. The QR code carries the full doctor and team IDs. Topics created through the helper belong to D1000001 and can be deleted, which brings the list back to its seeded size.